The Realm model classes in the RealmModels package do not compile cleanly. RealmStorePendingValueCard, RealmKeyValue, RealmStoreCategory, RealmTimeRange, RealmDateRange, RealmLocation, RealmNamedEntry, RealmOrderChoice, RealmContact, RealmStoreHours and RealmAddress2 each implement an interface from the io.realm package with a short, unclear name, such as ch, ct, dd or bt. The models should depend only on RealmObject itself. Their fields and every accessor method should stay exactly as they are, so that callers and persisted data are unaffected and the SDK builds again.

Right now each model class extends RealmObject and also implements a two-letter interface imported from io.realm. RealmStorePendingValueCard, for example, implements ch and marks its realmGet$/realmSet$ accessors with @Override. RealmKeyValue implements ct, and its c() and d() are overridden. The other model classes follow the same pattern with single-letter accessor names. The purpose of these interfaces is unclear, and the model sources should not be coupled to them. Realm's annotation processing probably produces whatever proxy interfaces it needs for the model classes. Naming them by hand ties the build to names that this project does not control and probably cannot rely on.

The most direct fix is to drop the implements clause and the matching io.realm import from every affected class, and leave each class extending plain RealmObject. One alternative the code seems to invite is to declare local interfaces with those same short names so the implements clauses still resolve. That would only entrench the unclear names and could clash with anything Realm places in its own package, so I'm not doing it. Another alternative is to drop the accessor methods as well. I'm keeping them, because other code probably calls them, for example getters like the one in RealmLocation that returns g() or the one in RealmOrderChoice that returns this.f().

Once the interface is gone, every @Override on these accessors becomes a compile error, since the methods no longer override anything. All of those annotations have to go. The method bodies, signatures and public visibility stay unchanged. In RealmStorePendingValueCard the @Parcel annotation and the RealmObjectProxy import stay; I still need to check whether that import is used. Some methods, such as realmSet$cardId, already have no @Override and need no change. The overloaded names also need care: RealmStoreCategory's a(String) sets name, and RealmTimeRange's a(long) sets endTime. I'm preserving those overloads as they are rather than "correcting" them here. Other model classes in the package probably follow the same pattern and need the same treatment.

A test should compile the whole package and then round-trip each model through its accessors. Setting a value through the setter and reading it back through the matching getter should return the same value. It should also check that the classes are still RealmObject subclasses. For RealmStorePendingValueCard, a Parceler wrap and unwrap should keep the card fields intact.